In NVDomainTrendService, two local names in the domain trend code mislead readers. In getDomainTrendData, the variable that holds how long the query took is named as though it were an end timestamp. In the result-set conversion, each per-row string array is named as though it held a query, but it holds one row of converted values. Please rename both so the names say what the values are. Behaviour, log output and the returned data must stay exactly the same. This is a readability cleanup that makes the timing and conversion logic easier to maintain.

In getDomainTrendData, queryExeStart is set from System.currentTimeMillis() just before the database call. Right after the call, queryExeEnd is set to the current time minus queryExeStart. So queryExeEnd is an elapsed time in milliseconds, not an end timestamp. That value goes to Log.queryDurationLog in both the primary branch and the Ex fallback branch. Afterwards, Log.debugLog prints it as "Execute duration of data Query in millis". The name disagrees with both the arithmetic and the log text. Anyone reading it could fairly expect an absolute time and misuse it.

The conversion method has the same kind of problem. Inside the rs.next() loop it builds a String[10] called query. It fills the array with the timestamp, several rounded averages, the duration count, secureconnectiontime_avg (falling back to a rounded "0" if reading it throws), and a formatted date at index 9. It then adds the array to dataArray. That array is one result row, not a query. The name is confusing here because the same class also works with real SQL query strings, such as sql.

I'm choosing local renames over restructuring. One alternative the code suggests is a separate queryExeEnd timestamp with the duration computed from it. That adds a variable and changes nothing useful, because the only consumer is the logging, which wants the difference. Another option is merging the duplicated timing and logging blocks of the two branches into a helper. That would change control flow around the exception fallback, which is more than this cleanup asks for. So I'll rename queryExeEnd to queryExeDuration and query to row, and leave everything else as it is.

Both variables are method-local. queryExeEnd is declared next to queryExeStart with an initial value of 0, and the array is declared inside the loop. Renaming them cannot affect callers or other files. I need to catch every use in the method: the two assignments, the two queryDurationLog arguments and the debugLog concatenation for the duration, and all eleven index writes plus the dataArray.add call for the row. The 0 initializer stays. If neither branch reaches the assignment, the debug line still prints 0, exactly as before.

Edge cases work out the same. If the primary executeQueryWithException path throws before the assignment, the Ex branch assigns the value itself. If either branch's first query returns null, the retry with the plain sql is still not timed, and I'm not changing that in this rename. Inside the row loop, the try/catch for secureconnectiontime_avg still writes index 8 in both paths. Index 9 still gets the date built from the timestamp seconds times 1000.

A test should check that behaviour is unchanged. With a mocked ResultSet, the conversion should still produce rows of width 10, in the same column order, with the rounded values. When secureconnectiontime_avg throws, index 8 should hold the rounded "0", and index 9 should hold the formatted date. For the timing, I'd check that queryDurationLog still gets a non-negative elapsed value and that the debug message text is identical. Mostly, a clean compile plus existing tests confirm that no stale reference to either old name remains.